The like and favourite requests in the course message adapter pass a bare 0 as the request-type argument, and the same unexplained numbers appear in many screens. Readers cannot tell what 0 means. These calls should state their intent by name while sending exactly the same requests.

In uploadDianzan and uploadShouchang, RequestManager.excutePostRequest receives a literal 0 as its first argument, ahead of the URL, the context and the false flag. The value is probably a load-type code: elsewhere 0 goes with an initial load and 2 with a pull-to-refresh, as in HomeFragment's initDatas. The bare number hides that meaning, and a typo would go unnoticed.

I'll replace the literal with the shared load-type name in Constant that the other callers use. That is better than a private constant in this adapter, because the meaning is app-wide and should live in one place. The named value must still equal 0, or these requests would quietly take a different path inside RequestManager. I still need to check whether this file already imports the Tools Constant class. Behaviour should not change at all, so a test only needs to pin the constant to the old literal and confirm that liking and favouriting still post and parse CommonEntity as before.